The level count of 20 is hard-coded in the level selection grid, both in the loop that builds the tiles and in the item count. The same number also appears on the level-complete screen. Changing how many levels the game has means hunting down every copy, and a missed one leaves the grid and the next-level button out of step. The level total should be defined once and used everywhere.

Right now LevelGridAdapter loops from 0 to below 20 when it builds the tile drawables. Levels up to and including unlockedLevel get the unlock tile, and the rest get the locked one. getCount also returns a literal 20. LevelCompleteActivity compares nextLevel against its own literal 20 to decide whether the next-level button is wired or hidden. All three have to agree, but nothing ties them together. I'm already replacing other magic numbers across the app with named constants on Utils, SoundManager, VibratorManager, Cell and GameActivity, so the level count belongs on Utils as LEVELS next to the tile colour constants.

I'll import com.calvarex.utils.Utils in the adapter and use Utils.LEVELS in both the loop bound and getCount, so the number of tiles built always matches the reported count. I considered deriving getCount from the size of the drawable map instead. A single shared constant is simpler, and LevelCompleteActivity needs the same value anyway. A test should check that getCount equals Utils.LEVELS. It should also check that the next-level button is hidden exactly when nextLevel reaches that same value.